In the operator member list, rows sometimes show another member's distance, distance unit, or star rating. This happens when a member has no usable distance or a score that can't be parsed, because the recycled row keeps the old values. Tapping a row while the list is changing can also crash the app. Each row should show only its own member's data, and such taps should be ignored safely.

The adapter binds each OpMember into a recycled view holder. Distance text and the unit view are set only inside the try block, and only when the distance parses. If the distance is empty, or has no "." so that substring throws, neither tv_member_distance nor tv_distance_unit is touched. The same goes for the rating bar: when getSynthesizeScore fails to parse, the catch leaves the old rating in place. With recycling, those leftover values belong to whatever member used the holder last. I'll reset before parsing: clear the distance text, hide the unit with View.GONE, and set the rating to 0. The parse paths then fill them in when they succeed. Resetting up front is simpler than adding a reset to each catch and to the empty-distance branch, and it covers every path that bails out. The inline comments need updating to say the values stay cleared or at zero rather than unchanged.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending, and data.get(-1) would throw. I'll read the position once and skip the callback when it is NO_POSITION. Tests should bind a valid member, then one with a blank or dot-less distance and a non-numeric score, and check the cleared text, hidden unit and zero rating. A click at NO_POSITION should not crash.